When connection sharing is toggled, the VPN tunnel rebuild can collide with a user's stop or a concurrent start. A stop issued during the rebuild is wiped out and the tunnel comes back up. A stop should win, and a rebuild should never run alongside another start.

Right now applyConnectionShareBody tears the tunnels down with stopVPNTunnels and then clears stopRequested. After that it sets selectedProtocol and forces startInProgress to true before calling startVPN. This has three faults. Clearing stopRequested throws away any stop the user asked for after the share change. Setting startInProgress unconditionally can trample a start that is already running. And a stop that arrives mid-rebuild has no starter thread to interrupt, so it may treat the service as idle while startVPN is still bringing the tunnel up.

My fix is to claim startInProgress with compareAndSet and bail out if another start holds it. The current thread then registers as vpnStarterThread so a stop can interrupt it. The teardown moves inside the claimed section. After teardown I check stopRequested and return without rebuilding if it is set, rather than resetting it. The finally block clears vpnStarterThread before releasing the flag. I still need to confirm that the stop path actually reads vpnStarterThread and startInProgress this way. A test should pin two things: a stop issued between the share change and the rebuild leaves the tunnel down, and a rebuild that runs while a start is in flight is skipped.